The mixin effect tests reach straight into client internals to set up scenes and check results. They flip the world's rain flag by hand, build and add particles themselves, and read the player's swing field directly. That ties the tests to odd field and method names and skips the path a real user or script takes. The test client's command interface should be able to turn rain on, spawn a particle at a position, and show the hand swing state in the frame output. Then these tests can be written entirely through commands and observed output.

Today the swing test calls `method_6104` on the player, runs `tick 16` and then asserts on `field_6252`. The render optimizer tests call `setRaining(true)` on `field_1687`, and the first one pushes a freshly built `class_703` into `field_1713` via `method_3058` before each `frame`. These are unclear internal names, and the assertions skip the rendered frame, which is what the modules actually affect. The optimizer tests already compare `frame` text for "sky", "weather", "particle" and the zombie model, so setup is the only part still reaching around the client.

I want the command layer to carry the missing setup: a `rain on` command, a `particle x y z` command that spawns one where `class_703` is spawned now, and a `frame` line that reports the hand with its swing progress, such as `hand "swing 0.94"`. Those commands and that output come from other files, probably the client's exec dispatcher and the frame dumper, and they need checking there. I keep the swing trigger itself (`method_6104`) and the sword-holding setup in the LOD test as they are. Only weather, particles and the swing assertion move. Chaining several commands in one `exec` call matches how the LOD test already adds zombies.

For the swing test, 16 ticks with the module on should still be mid-swing, and the frame should show the swing at 0.94. With the module off, 7 ticks should leave no `hand` entry at all, so the frame output has to leave the hand out entirely when no swing is active. In the optimizer test the particle must be spawned again before each frame, because one may be used up or dropped between them. Both `on` and `off` stay tied to the same coordinates.